The font renderer's API names are misleading. The method that draws a line of text horizontally centred on an x coordinate is called `drawColumn`, which suggests vertical or column layout. The method that returns the pixel width of a glyph string is called `indexOf2`, which suggests a search. Anyone reading the dialog button code, loading indicators, title bars or editors has to work out what these calls really do. I want the rendering calls throughout the project to read as what they are, centred text and text width, with no change to anything drawn on screen.

In this dialog class every button label is painted with `font.drawColumn(g, y, x, data)`. The x passed in is the button's centre, `leftBtnX`, `rightBtnX` or `centerBtnX`, and the matching icon is drawn with `Graphics.HCENTER | Graphics.TOP` at that same x. So the call draws glyphs centred on x at a top y. The y is `textY + 1` or `textY - 10` depending on `SaveStore.storePrefix` in one path and `btnY + 1` in the outlined-button path. The other callers confirm this reading. They pass `width / 2` and a comment says "centred", while `drawRow` sits beside `drawColumn` as the left-aligned choice and `drawTail` as the right-aligned one. The name `drawColumn` simply does not describe what the method does, and the same goes for `indexOf2`, which the callers use as a width in `colonWidth`, `hourWidth` and the option widths.

I am going to rename the methods on the renderer itself to `drawCentered` and `textWidth` and update every call site, not wrap them under new names. Keeping the old names as aliases would leave two spellings for one operation, and the confusing one would keep spreading. The callers stay otherwise untouched: same arguments, same order (graphics, y, x, glyphs), same `storePrefix` branches, and the early `return` after the centre button when the prefix is 1 stays where it is. While I am in these files I will also fix two other names that mislead in the same way. `PagedTextView.defaultFlags` holds a colour value and is passed where a selection colour is expected, so it becomes `selectionColor`. The `getItemWidth` call used to compute `lineHeight` becomes `getRowHeight`, assuming that is what it actually returns; I need to check its body before I rename it.

The rename has to reach every caller in the project, including the ones in `GameScreen`, `GameCanvas2`, `PagedListView`, `OptionSelector`, `TimeEditor`, `SplashScreen` and `ReaderScreen`. Any caller I miss will fail to compile, which is the useful part of renaming rather than aliasing. I still need to look at whether any subclass or other font implementation overrides the old names, since a missed override would silently stop being called.

Nothing in behaviour should move, so a test should pin down that output does not change. Render the dialog with left, right and centre buttons under both `storePrefix` values, and in the outlined-button path, and compare the label positions against the current rendering. A small check that `textWidth` returns the same numbers `indexOf2` did for strings like ":" and "88" also covers the `TimeEditor` layout.